In PortalLoadActivity's options menu handler, each catch block saves the caught exception into a local variable that nothing ever reads. This is dead code that triggers unused-variable warnings and suggests error handling that doesn't exist. Remove it without changing menu behaviour.

Right now onOptionsItemSelected declares an Exception e at the top. Each of the three branches then assigns the caught ex to it: the consent-form branch and the two ACTION_VIEW branches that open a URI from a string resource. After those assignments, e is never used, and the method always returns true. The assignments do nothing, so the catches already swallow the exception in practice. The leftover variable only suggests that logging or reporting was planned. I'm dropping the declaration and the three assignments and leaving the catch blocks empty. The comment already says each branch catches any exception and every item reports as handled, so it explains the empty catches. I could add logging instead, but that would change behaviour, and this cleanup shouldn't.

PortalStartActivity has the same pattern in its onOptionsItemSelected, so I'm making the same cleanup there. Behaviour stays identical, so any test only needs to confirm that each menu id still returns true and that an ACTION_VIEW with no handler doesn't crash.